On an empty tile board, asking for the next selectable tile returns index 0, which refers to a tile that does not exist. Callers may then try to select or focus a missing tile. With no tiles, the method should report that nothing is selectable.

Right now nextSelectableIndex calls findSelectedIndex. When that gives -1, meaning nothing is selected, it returns 0 without checking anything. Otherwise it wraps index + 1 through MathUtil.wrapRange against getTileCount(). The no-selection branch never looks at the tile count, so an empty board hands back 0, a position with no tile behind it. The fix is in that branch only: return 0 when getTileCount() is above zero and -1 otherwise. Using -1 matches the "none" value findSelectedIndex already uses. I'm not adding a guard inside wrapRange, because a selected index only exists when there is at least one tile, so only the no-selection path can meet an empty board.

The Javadoc needs to mention the -1 case. Callers of nextSelectableIndex probably have to treat -1 as "nothing to select", and I still need to go through them and change them where they assume a valid index. Tests should cover three cases. An empty board gives -1. A non-empty board with no selection gives 0. With three tiles and index 2 selected, the result wraps back to the start of the range.